The ring-maker code is hard to follow because of unclear names. The field that holds the latest ring-creation or transcode response is called `orderHandler`, and the shared result model uses suffixed accessors like `getResCode2`. I want clear, consistent names throughout, with no change in behaviour.

Today `run` stores the output of `CmmusicApi.transcodeFile` in `owner.orderHandler`. It treats a non-null result whose `getResCode2()` equals "000000" as success and posts `FileSuccessRunnable`. Any other non-null result gets `FileFailRunnable`. The field is not a handler at all. It is the own-ring response that later steps read its id from. Other runnables read that same id through inconsistent accessors, `getIdentityId` in some places and `getOrderParam` in another. The base model's `getResCode2`/`getResMsg2` suffixes just add noise.

I'll rename the owner's field to `ownRingResponse` and switch to the model's plain `getResCode`. This has to happen together across every runnable that writes or reads the field. That includes the verify, fetch, order and player paths, which should read the id via `getCrbtId`. It also includes the subclasses and call sites of the result model, which become `Result`. Renaming only this file would not compile. The control flow stays exactly as it is: the null check, the "000000" comparison and which runnable gets posted. A test should pin down that a success code still posts `FileSuccessRunnable`, that a non-null failure still posts `FileFailRunnable`, and that a null result posts neither.